The pay request builds its key/value field array by copying the entire array again for every extra in the order Bundle. It works, but it is wasteful and awkward to read. The same body should be built by appending to a growable collection, with no change to what is sent.

Right now `pay` starts from an Object array holding "username", `user.altUsername`, "sign" and `user.sign`. For each key in `order.keySet()` it calls `Arrays.copyOf` to grow the array by two, then writes the key and `order.getString(key)` into the last two slots. That means a full copy per order field, quadratic in the number of extras, and the index arithmetic hides a simple intent. I'll switch to an ArrayList seeded from `Arrays.asList` of the same four values, append key and value inside the loop, and pass `fields.toArray()` to `Api.body`. `Api.body` already takes an Object array, so nothing outside this method needs to change.

The order of entries must stay exactly as before: the four fixed entries first, then the bundle pairs in iteration order. Null values from `getString` must still be passed through. A test should build a Bundle with a couple of extras and check that the array reaching `Api.body` matches the old layout. It should also cover an empty bundle, which should give just the four fixed entries.